The composable lambdas in this package, starting with ScaffoldContent2, talk to the Compose runtime through an opaque composer type whose methods carry single-letter names such as r, y, s, n, p, l, C, g, F, q and G. Nobody can tell from reading them what the lambda does: whether it skips, how remember works, or how the layout node gets emitted. The code should instead be written against the public Compose Composer API with its meaningful method names, so it can be understood, reviewed and kept in step with the runtime, without any change in behaviour.

Today ScaffoldContent2.invoke casts its first argument to androidx.compose.runtime.a and calls letter-named methods on it. From the way they are used, r is the skip check taking changed & 1 and (changed & 3) != 2. y and s are the remembered-value read and write around StateValueSetter2. n and p give the composite key hash and the current composition-local map. l is the applier check before C opens a reusable node. g picks between F (create node) and q (reuse node). G skips to the group end. Nothing here is broken, but without meaningful names no one can review the code.

I'll cast to Composer and use its named methods: shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd. One detail needs care. The public shouldExecute takes the boolean first and the int second, while r took them the other way round, so I have to swap them. Of the related files I'm converting at the same time (FormFieldLambda, AnimatedOffsetModifier, ModifierLambda4), FormFieldLambda uses the same order, and together they also map M, z, N, O and H to changed, changedInstance, startReplaceGroup, consume and endReplaceGroup, so this file stays consistent with them. I'll leave the empty-sentinel comparison against androidx.compose.runtime.a.a_2.a alone, since the other files keep theirs too. I'll add the Composer and Modifier imports.

This is a rename and must not change any control flow. The skip branch, the remember-once rule for the setter, the applier null check that fails, and the insert-or-reuse choice all stay as they are. A test should render the scaffold content once and then recompose with unchanged parameters. It should check that the content renders, that the same StateValueSetter2 instance is reused, and that the skip path is taken when nothing changed. The remaining letter-named call sites in the other files still need a look.